The equipment input fragment does not build against the libraries the project actually uses. Its imports point at packages with unclear names: an injection annotation under app.annotations, an Rx Observable under j.b, a text-change helper under f.a.a.g, and a date type called f_2. It also types the equipment model selection with a class that no longer matches the view contract, which now speaks of EquipmentModelViewModel and LocalDate. The fragment should compile against standard javax.inject, RxJava 2, RxBinding 3 and ThreeTen backport types, and its signatures should agree with the updated EquipmentActionView, so the equipment screen builds and behaves as before.

Today the fragment imports Inject from app.annotations, Observable from j.b, RxTextView from f.a.a.g, and a date type f_2 from org.threeten.bp. The names are unclear and do not line up with the rest of the code base. The EquipmentActionView contract now uses io.reactivex.Observable and org.threeten.bp.LocalDate. The sibling client input fragment takes Inject from javax.inject and its text bindings from com.jakewharton.rxbinding3.widget. As things stand, the fragment's overrides have signatures the interface no longer declares, so it will not compile.

The cause is plain type drift. Every place that names f_2 has to become LocalDate. That covers setInstallDate, setWarrantyDate and setNextMaintenanceDate, plus the three date-change streams installDateChanges, warrantyDateChanges and nextMaintenanceDateChanges, which return the picker's dateChanges. The picker probably already exposes a LocalDate stream, but I still need to check that dateChanges really is Observable<LocalDate>. The equipment model selector is the same story. Its lazy SelectionView and setEquipmentModel take EquipmentModel, while the contract's showEquipmentModel takes EquipmentModelViewModel. I'll move both the view's generic parameter and the setter to EquipmentModelViewModel. That means the custom view bound to equipmentModelInputLayout gets data of the new type, and whatever adapter feeds it probably needs a look as well.

For text input, the old code calls the static RxTextView.textChanges(editText). RxBinding 3 offers a Kotlin extension, editText.textChanges(), and the client fragment already uses it. I'll switch serialNumberChanges, remarksChanges and titleChanges to that form. Each keeps skipInitialValue and the toString mapping, so the presenter still sees only the user's edits, exactly as the doc comment above serialNumberChanges says. I could keep a Java-style static wrapper instead, but that would bring back a class the rest of the module no longer imports. The extension form is consistent with the other fragments.

The file models import is the one spot where I'd rather not touch call sites. The interface file now imports SavedFileViewModel under the alias FileViewModel, and showActions is declared with a List<FileViewModel>. I'll use the same aliased import here. That way every existing FileViewModel reference in the fragment keeps resolving, and the types agree with the interface without a wide rename. A real rename can come later across both files together. AbstractFileViewModel and TempUriFileViewModel stay as they are.

One thing I have to flag rather than fix blindly. The interface spells its members as showX and observeX, for example showInstallDate, observeWarrantyDate and observeTitle. The fragment overrides setX and xChanges. Either the interface declares both sets, or the names still disagree. I need to check the full EquipmentActionView before assuming the types alone are enough. Nullability matters too. The contract's observe methods return Observable<LocalDate?> and Observable<String?>, while the fragment's streams emit non-null values. If these are meant to be the same members, the variance has to line up.

For verification, the main bar is that the module compiles with only javax, io.reactivex, rxbinding3 and threetenbp types. A focused test should pin down three things. Typing in the serial number, title or remarks fields emits the new text and does not emit the initial value. Setting a date via setInstallDate reaches the picker. Setting a null equipment model clears the error on equipmentModelInputLayout.